After the 300 ms delay, ending a pullback training session reads the presenter field twice off the UI thread: once in the null check and once in the call. If the presenter is torn down between the two reads, the app can crash. The check should hold for the call it guards. The juggle training screen has the same pattern and needs the same fix.

Today the background Runnable sleeps, then checks mPullbackPresenter against null and calls onFinishTrainAction on it by reading the field a second time. The sleep runs off the UI thread, and the presenter may be destroyed meanwhile. Some other code probably sets the field to null on the UI thread, and if that lands between the check and the call, the call throws a NullPointerException. I'll copy the field once into a local PullbackPresenter and do both the null check and the call on that copy. It is a small fix that follows the existing comment's intent, so I'll update the comment to say the check is on one read of the field.

Moving the work onto the UI thread or adding synchronization would change more than this needs. The local copy does not stop a presenter that is already being destroyed from getting onFinishTrainAction. So it is probably still worth checking that the method copes with that. TrainJuggleFragment has the identical pattern on mJugglePresenter and gets the same treatment. A test would null the field during the sleep and assert nothing throws.